TextLayoutResult objects whose firstBaseline or lastBaseline is negative zero can get a different hash code from otherwise identical results that hold positive zero, even when they compare equal. That breaks the hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups.

Right now hashCode feeds firstBaseline and lastBaseline straight into StringHelpers.hashFloatMix. I expect that helper hashes the float's bit pattern, like Float.hashCode does, so 0.0f and -0.0f give different values. equals probably compares these fields with ==, which treats the two zeros as the same, and I should confirm that. If so, two equal results can hash differently. I want to leave hashFloatMix as it is, since other callers may depend on its exact output. I also don't want to change equals to compare bits. Instead I map a zero baseline to positive zero before mixing: v == 0.0f ? 0.0f : v. Every non-zero value hashes exactly as it does today.

The same mismatch sits in FixedFloat, Shadow.blurRadius and ScaleSkew, so they get the same normalization. A test should build two TextLayoutResults that differ only by a 0.0f versus -0.0f baseline, once for each baseline. It should check that they are equal and that their hash codes match.